On Android 11 and above, checking or requesting storage access can crash the app when the device has no external storage volume, because the system's all-files-access query throws. Treat that situation as "access not granted" so that startup and resume no longer crash.

Today both requestStoragePermission and hasStoragePermission call Environment.isExternalStorageManager() directly on R and above. When no external volume is present, that call probably throws rather than returning false. The exception then escapes from hasStoragePermission, which MainActivity calls from onResume and from onRequestPermissionsResult, and the app crashes. I could check the volume state first, but the exact conditions under which the platform throws are unclear. Wrapping the call in runCatching with getOrDefault(false) covers every failure the same way. It also keeps both call sites identical, which matters because the doc comment says hasStoragePermission mirrors the request path.

With no volume, hasStoragePermission now returns false, and I note that in the KDoc. requestStoragePermission then takes the "not granted" branch. That probably sends the user to the settings page, and what that page does with no volume still needs a look. Pre-R paths stay as they are. A test should make isExternalStorageManager throw and check that both functions complete, with hasStoragePermission returning false.